The custom video prompt screen builds its options from the navigation key exactly as it was requested, not from the prompt the home feed resolved. The `prompt` that VideoOptionsBuilder reads should be the resolved prompt, so the screen runs what the home feed actually settled on.

Today `CustomVideoPromptInputs` stores both `initialPrompt` and `navigationPrompt`, and sets the public `prompt` field (the name VideoOptionsBuilder reads) to `navigationPrompt`. `navigationPrompt` is the key as it was asked for. `initialPrompt` is the key as the home feed resolved it. So whatever resolution the feed performed never reaches the builder, and the screen runs the raw requested prompt. The fix is to alias `prompt` to `initialPrompt` and to rewrite the comment so it explains which key is which. I keep `navigationPrompt` stored as it is, because other code may still want the as-requested key.

I am not rerouting VideoOptionsBuilder to read `initialPrompt` directly. Keeping the `prompt` name stable leaves its caller untouched, and the choice of key stays inside this class. A test should build inputs where the two prompts differ and assert that `prompt` equals `initialPrompt`. It should also cover the case where they are the same. Other callers that relied on `prompt` meaning the navigation key probably need a look too.